The event that tells the wallet and settle-details screens to reload after a merge settlement is named with a misspelling, "Wattle" where "Wallet" is meant. The class and its subscriber methods should be spelled correctly so the name reads clearly, is easy to search for, and matches the wallet code.

MergeSettleActivity posts a RefreshWattleEvent in onResult before it opens the merge-success screen and finishes. WalletActivity and SettleDetailsActivity both subscribe to that event on the main thread through methods called refreshWattle. The only problem is the spelling. Someone searching for "Wallet" won't find the event, and the doc comment on WalletActivity repeats the misspelling. The fix is a plain rename of the class to RefreshWalletEvent and of both subscriber methods to refreshWallet. The package, the empty body, and the posting point all stay as they are.

EventBus matches subscribers by the event parameter type, not by method name. So the post call, each import, and each @Subscribe parameter have to change together, or the build breaks. The method names can change freely. Probably nothing else uses the old name, but I still need to search the whole project for other references, including ProGuard keep rules. A test should check that posting the renamed event after a merge still reloads the wallet and refreshes the settle-details list.